The recommended-recording card is hard to read and maintain. Its cover-loading chain calls Glide through short, unclear names (p0, m, J0). The grade text comes from a vague NumberFormatter.format call. The surrounding code is being moved to the readable Glide API, so this card should use it too. It should express placeholder, no animation and the combined transforms by name, and the grade should come from the clearly named coloured-text builder. Visible behaviour must not change.

Today, in the bind method, the cover goes through Glide.with on a valid context. It then calls p0 with R.drawable.Z2, then m(), then J0 with l_2() and a rounded g0_2 of 12dp, and loads into ivCover. The matching photo-tile code in another component is moving from p0/G0/c to placeholder/transform/centerCrop. So I read p0 as placeholder and the two-argument J0 as transform. I am less sure that m() means dontAnimate, so I want to check that before writing it. I keep the context-validity guard and the safe-call chain exactly as they are, so a dead context still skips the load. I keep l_2 and g0_2 as they are. What those transforms are needs a separate look.

For the grade, the rename to NumberFormatter.buildColoredText probably has to match a rename in the formatter itself, so I need to confirm the signature. It should still take the text, the colour and 12. The branches around it stay the same. Null or empty grades, and grades that format to empty text, still hide the view on recycled holders. A test should check that a non-empty grade produces coloured text and an empty result leaves tvGrade hidden.